UniversityActivity gets its views through the kotlinx.android.synthetic import for activity_university. That plugin is deprecated and stands in the way of moving the project off it. The diploma screen should look up its toolbar and title fields by id itself, with no synthetic import. It should behave the same, still showing the university, student, issue date, certificate number, student id and major.

Right now the activity reaches the toolbar and the six title fields (university name, student name, issue date, certificate number, student id, diploma major) as synthetic properties from the activity_university import. The layout ids match those property names. If I add properties with the same names, the body of onCreate can stay as it is. That is less churn than renaming every use site, and less than bringing in view binding for a single screen. Each property is a getter that calls findViewById on every access instead of caching the view. These views are read only in setup, so I don't think the repeated lookup matters. A getter also keeps working if the content view is ever set again. The titles are typed as TitleTextView, the new widget, which keeps the layout's text as a title and adds content below it. The toolbar needs the androidx.appcompat Toolbar import.

The layout probably needs its title elements switched to TitleTextView as well, and that still needs a look. Otherwise findViewById returns a view of the wrong type and the cast fails at runtime. A test should open the activity with a DiplomaRecord extra and check that each field shows its title followed by the record's value.